Typing '#' in the composer only suggests rooms that have an alias, matched and inserted by that alias. Rooms without an alias can't be mentioned this way, and users search by room name. Suggestions should match on room name or alias, and a chosen room should be inserted in a form that opens that room when tapped in the sent message.

Today the '#' branch in AutoCompleter takes AutocompleteRoomPresenter.getRooms, drops every summary whose canonicalAlias is null, and offers the alias as both label and replacement. The presenter itself filters and sorts on canonicalAlias only. So a room named "News" with no alias never shows up, and even a match inserts only a bare alias. I'm changing the presenter to match displayName or alias and sort by displayName. In the completer the label becomes the display name, and the replacement becomes a permalink from PermalinkFactory, built from the alias when there is one and falling back to roomId. That way every room gets a target. I'm inserting a link rather than the plain name because a name isn't unique and can't be resolved back to a room.

The trailing space stays so typing carries on naturally. The test should create an alias-less room named "News", type "#Ne", pick it, and send. It then checks that the message text contains a link to that room id, and that clicking its span opens a timeline for that room.